The player's API details interceptor is written against an in-house HTTP client layer that the player no longer uses. The player now runs on OkHttp, and the prefetch and player APIs it talks to have been renamed. As written, the interceptor does not fit either. It needs to work as a standard OkHttp interceptor and keep its current behaviour. Each API call made during healthy playback should still be recorded per content id, with its URL, timing, cache-or-network source and size. The collected list should still be handed to the prefetch side once. Without this, playback API metrics stop being collected.

Today the interceptor implements `app.http.Interceptor` and returns `Response2`. It casts the chain to `app.http.internal.RealInterceptorChain` and reads `request` and `response.body` as plain properties. On every response, while neither `bufferEnded` nor `errorOccurred` is set, it appends a `PlayerApiDetails` entry to a per-content list kept in `player.customProperties`. Later it marks the player prepared and passes that list to `player.drmConfig?.addContents(contents = ...)`. The logic is sound. Only the types it is built on have moved: the HTTP client is now OkHttp, and the player and prefetch models use different names.

I'm retargeting the imports to `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.internal.http.RealInterceptorChain`. I'll keep the cast to the real chain rather than calling `chain.proceed(chain.request())` directly, because that keeps the code closest to what it does now. With OkHttp, `request` becomes the function `request()`. The URL is an `HttpUrl`, so I use `toString()` instead of `urlString`. `body` is nullable, so it needs a non-null assertion.

That assertion sits inside the existing try/catch, so a missing body also falls back to 0L, the same as an unknown length or a failing read. The "cached-response" header check and the coercion of a negative length to 0 stay as they are.

The model renames also need handling. The `PlayerApiDetails` arguments become `responseTime` and `playerResponseSource`. The per-content map is now `player.metadataMap`, and the handoff goes to `player.prefetchManager?.addContents`, called positionally. I still need to check that those names and that signature really exist on the player and in `media.prefetch`.

A test should run a fake OkHttp chain with a few responses and check four things. One entry should be recorded per call under the content id. The source should be CACHE only when the header is exactly "true". A missing body or negative length should give a size of 0. Nothing should be recorded once buffering has ended or an error has occurred.